The wash-car and electronic order detail lookups in OrderManagerKit report success even when the server response says the request failed, or when the data field cannot be turned into a detail object. Callers then get a null or meaningless result through onSuccess. These failures should reach callers through onError, with the server's code where one exists, so screens can show an error state instead of breaking.

Right now both detail callbacks check only that the response entity exists, sending onError(-1) if it does not. After that they pass whatever DSHCRequestManager.ofString returns on entity.getData() straight to callBack.onSuccess. The response's isSuccess() flag is never checked, so a server-side failure comes through as success. If the data is empty or does not match OrderWashCarEntity or OrderElectronicEntity, the parse probably yields null, and the caller gets a null success value.

I'll add two guards in each method. First, when entity.isSuccess() is false, call onError(entity.getCode()) so the server's code reaches the caller. Second, cast the parsed result to its entity type, and if it is null, call onError(-1), the same code already used for a missing entity. I keep the checks inline in each method rather than pulling out a shared helper, which matches how the rest of the file handles this. Tests should cover four cases for each method: a null entity gives -1, a failed response gives its own code, a successful response whose data does not parse gives -1, and valid data gives a non-null object through onSuccess.